The reading-question pager has several related faults. When the paper opens on a page other than the first, the shared progress counter is miscounted because the first swipe is judged against page 0. Every page change registers another "stopplay" broadcast receiver, and none is ever released when the view goes away. The half-screen height used for the title layout comes out far too small on dense screens. Turning explanations on leaves pages that were already built without them. The view should also take part in EventBus events for as long as it is on screen. All of these should behave correctly.

Today the pager jumps to `index` with `setCurrentItem`, but `chushiindex` still holds its initial value, which the existing comment says is 0. In `onPageSelected`, the choice between raising and lowering `ISpanishApplication.shuatiindex` depends on `chushiindex<=position`. So if the reader opens at page 5 and swipes back to 4, that move counts as forward. The fix is to set `chushiindex = index` right after `setCurrentItem`, so the first comparison uses the real starting page. The comment describing the starting value has to be updated to match.

The same listener builds a new `PaperAudioView.updatastatus` and calls `context.registerReceiver` on every page selection. That stacks one receiver per swipe, overwrites `mReceiver` each time, and never unregisters any of them. I will register only when `mReceiver` is null, so there is a single registration. I will release it in `onDetachedFromWindow` and set `mReceiver` back to null, so a later re-attach and swipe can register again cleanly. I could instead register once up front in the constructor. But keeping the registration lazy, at the point it is first needed, preserves the current timing.

`height2` is built as `UIUtil.px2dp(context, height1/2)`, yet it sits next to `screenWidth` from `DisplayMetrics` and feeds `RelativeLayout.LayoutParams`. Those values are in pixels, and the post compares it against a measured title height, probably also in pixels. Converting to dp shrinks the value by the screen density, so the threshold is wrong on anything above mdpi. Using `height1/2` directly keeps every value in the same unit.

When `isdolx!=0`, the code sets `isShowExplain` and calls `notifyDataSetChanged`. But `instantiateItem` reuses views from `viewMap` for any position it has already seen, and applies the flags only when it first builds a page. Pages that are already cached, including the visible one and its offscreen neighbours, never get explanations. Clearing the cache would rebuild the pages and lose their state. So I will walk `viewList` and call `showExplain()` on each page. That assumes `viewList` holds every built page, which I still need to confirm, and I need to guard against it being null. The `instantiateItem` comment has to be changed, because it currently says later flags never reach cached pages.

For EventBus, I will register in `onAttachedToWindow`, guarded with `isRegistered` so a repeated attach does not throw. I will unregister in `onDetachedFromWindow`. I still need to check that the class has a `@Subscribe` method, or registration will fail at runtime. Tests should pin down four things. Opening at a nonzero index and swiping backward should lower the counter. Several swipes should leave exactly one receiver, and detaching should unregister it. Enabling explanations after pages are cached should show them on those pages. On a high-density device, the title height check should compare against half the screen in pixels.